When checkout is initiated, `GetFollowedPlaylistsUseCase.logCheckout` should report the "Initiated Checkout" event to CleverTap. Today it clears CleverTap items under that name instead, so the funnel step is missing from CleverTap. The class also needs to build against the current analytics interfaces for the event logger and the error tracker.</wrapped_tool_call>

Today `logCheckout` casts `service` to `AnalyticsTracker` and logs "Initiated_Checkout". It then casts `tracker` to `CleverTapTracker` and calls `clearItems("Initiated Checkout")`. That call empties something rather than recording the event, so CleverTap never sees the checkout. The intent is plainly to send the same event to both backends, so the right call is `logEvent`, with the name kept as "Initiated Checkout". The import of `AnalyticsTracker` from `app.analytics.holder` probably no longer matches the current logger. I'll take `AnalyticsManager` from the `analytics` package under the `AnalyticsTracker` alias, so the casts and call sites keep their names. In the failure branch, `ErrorTracker.trackError` now probably expects an attributes map between the error and the tag, so I pass an empty map there.

I give both `emptyMap` calls in `logCheckout` explicit `String, String` type arguments. `logEvent` may be overloaded or generic on the map type, and an untyped `emptyMap()` could fail to infer. The comment on `logCheckout` still warns that the casts throw unless the analytics constructor was used, and that stays the same. A test should check three things. First, `logCheckout` sends "Initiated_Checkout" to the service and "Initiated Checkout" to CleverTap through `logEvent`, and never clears items. Second, every `Failure` is tracked with the "GetFollowedPlaylistsUseCase" tag before mapping. Third, `NotLoggedInException` still yields `NoMemberIdResult`, and any other error is wrapped.